The GraphQL response adapters still depend on our own request/JSON layer (the `Adapters` helpers, `ResponseAdapter`, `ExecutionContext`, `JsonReader2`, `JsonWriter`) instead of the Apollo runtime the rest of the client uses. I want these adapters, starting with the intro adapter, to run on Apollo's adapter API so the old layer can eventually go. The JSON shape must stay exactly as it is: "id" still maps to `introId` and is written back as "id", and "content" keeps its name.

`IdContentAdapter` reads "id" and "content" by index through `selectName(RESPONSE_NAMES)`. Index 0 is decoded with `Adapters.intAdapter` and stored as `introId`. Index 1 is decoded with `Adapters.stringAdapter`. Any other result breaks the loop. On write it emits "id" and "content" with the same helpers. All of these types come from our request package, and that package is the dependency I want removed. The sibling adapters (option, region, label/value, count/label/value) need the same move at the same time, so that the package has no callers left in this directory.

I don't want to rewrite every signature. So I import Apollo's `CustomScalarAdapters`, `Adapter` and `json.JsonReader` under the old local names `ExecutionContext`, `ResponseAdapter` and `JsonReader2`. I import `JsonWriter` from Apollo's json package. The class header, the `fromJson`/`toJson` parameters and the loop then stay as they are. The only real edits are the scalar calls, which become `IntAdapter` and `StringAdapter`. Renaming every type to Apollo's names would also work, but it is noisier and gives nothing extra here. One thing still needs a look: whether the old `intAdapter` and `stringAdapter` accepted nulls the way the plain Apollo scalar adapters expect, because a mismatch would only show up at runtime.

A test should round-trip a payload with "id" and "content". It should check that `introId` is filled from "id", and that serialisation writes "id" and not "introId".